When the subscription confirmation emails fail to send, or the later data-request handling throws, the client gets no clear failure. The first case can still report success, and the second only prints a stack trace. Users should get a localized error message and a failure flag so they know it did not work.

In subscribeAction, the block that sends the subscription mails sets success to true and the message "iscrizione avvenuta con successo". Its catch for e2 is empty, so a mail failure is swallowed. Nothing is logged, and the response may still carry the earlier success values. In the second action, the catch around the data communication only calls e.printStackTrace(), so the respdict goes back without any error information.

I'm keeping the existing response shape and not rethrowing. For the subscription, I log through log.error and overwrite success with false. The message becomes a localized string from ERXLocalizer.defaultLocalizer().localizedStringForKeyWithDefault, the same way the else branch already builds its messages. In the second catch I set an "error" key to true plus a localized message. That key probably matches what the client of that action expects, and it needs checking. I should also check that log is declared in the class. A test should force the mail sending to throw and assert that success is false with the new message, and that the request path returns error set to true.